The FAQ adapter's null checks go through a helper with cryptic names, `Bq.e` and `Bq.d`, while other adapters use differently named helpers or `Intrinsics` methods with equally opaque short names. Readers cannot tell what each call checks. The adapter should use the descriptively named Kotlin `Intrinsics` null-check methods, so that it reads clearly and matches the other adapters.

In `FaqAdapter`, the constructor, `bindFaqItem` and `onCreateViewHolder` check their arguments with `Bq.e`. The `LayoutInflater` and the `RecyclerViewAdapterItemBinding` results are checked with `Bq.d`. From the call sites, `e` probably guards parameters and `d` guards expression results, since `d` gets strings like "from(...)". The names themselves are unclear. Other adapters use `Bq`, `NullChecks` or short `Intrinsics.e`/`d` for the same purpose, so the codebase has no single convention. I am moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These are standard, self-describing and already on the classpath wherever Kotlin-interop code exists. This is better than keeping a local wrapper under a clearer name.

The message strings ("list", "holder", "parent", "from(...)", "recyclerViewAdapterItemBinding(...)") stay unchanged, so any null failure still names the same thing. Behaviour should be the same apart from the exception coming from `Intrinsics`. The imports in this file still need a look. The sibling adapters, including `AbusesAdapter`, `RefundAdapter` and `PaymentSystemsAdapter`, change the same way. A test should pin down that passing null for `list` or `parent` throws, with the parameter name in the message.